Between tests, the test host resets the app's singletons while background writes the app has queued may still be running. A late write can then touch a closed database or leak into the next test. Before anything is torn down, reset should let the app's pending background work finish, as it would in the real process.

Right now AppHost.reset() closes the DatabaseHelper if there is one. It then nulls the static sInstance fields on DatabaseHelper and AppContext so the next test starts clean. The app probably does some writes on Utils.EXECUTOR_SINGLE, a single-thread executor, so a task queued near the end of a test can still be pending or running when reset closes the database and swaps out the singletons. That task then fails against a closed helper, or, once the singletons are cleared, probably touches the next test's fresh state. The result is flaky cross-test behaviour.

The fix is to submit an empty task to EXECUTOR_SINGLE and block on get() as the first step of reset. Because the executor is single-threaded, that no-op runs only after everything queued before it, so when get() returns the earlier writes have finished. I prefer this to shutting down the executor. It is a static shared across tests, and shutting it down would mean rebuilding it, which is more invasive. get() throws on interruption, and reset already declares throws Exception, so nothing else needs changing. A useful test queues a write, calls reset, and checks that the write landed and did not fail.